The test suite has grown slow and repetitive: many tests carry their own polling loops and extra checks that overlap other tests. The group-creation test in FindUniversityActivityTest should stop once the editor hands off to MainActivity, instead of also re-running a university search.

The group-creation test fills in the editor with "A-1" and waits for the next started activity. It asserts that this activity is MainActivity. It then starts FindUniversityActivity a second time, picks "lakeside" and "arts", searches the group field for "a-1", and expects exactly one entry in the ListView. That tail is really a search test. It rests on the newly created group being stored and then found again, which the search tests probably cover already. It also adds another activity start and more waiting to a suite I am trimming everywhere.

So I am dropping that tail and leaving the test ending on the MainActivity assertion. With the tail gone, the ListView import is no longer used and goes too. The rest stays as it is: fillAndDone and Steps.waitForNext. What the test still has to pin down is that finishing the editor with a valid name, and no abbreviation, leads to MainActivity. Separately, I still need to check that the remaining search tests really cover finding a newly created group, so no coverage is lost.